The shop detail screen crashes in two situations. The first is a shop that has no person in charge assigned. The second is the user acting on the screen before the shop detail has finished loading. Actions that can crash early include opening the chat, tapping the integral, remaining-times or remaining-items rows, getting a permission result for a phone call, and the project-type or category lookups returning first. A shop without a person in charge should simply leave those fields as they are in the layout. Actions tried before the detail arrives should do nothing rather than take the app down.

The shop detail comes back asynchronously and is stored in the field `bean`. When it arrives, the success branch fills the screen. It sets the license and contract adapters, then reads `bean.getPersonInCharge()` several times for the person-in-charge name, real name, post and avatar. None of these reads checks for null. The avatar click handler, `details_imgPerson`, does check `getPersonInCharge()` before opening `ActivityCompanyInfo`, so a shop with no assigned person is clearly a real case. The fill code dereferences it anyway and throws, and the rest of that block never runs. That includes the conversation-history and integral layout visibility below it.

The second problem is `bean` itself. Several paths use it before the detail has necessarily loaded. The project-type and category responses probably arrive on their own requests. Their handlers call `bean.getIsBeatingClass()` and `bean.getProjectClass()` and can run before the detail response. Several clicks also dereference `bean` with no check: the chat button, which reads `bean.getName()` and `bean.getImg()`, the three `IntegralDetailsDialog` rows, and the avatar. So does `onPermissionsResult`, which calls `OtherUtils.callPhone(this, bean.getPhone())`. A quick tap while the page is loading, or a slow detail request, is enough to crash.

I considered blocking interaction until the detail loads, for example by disabling the buttons or keeping a loading overlay. That would touch layout and state handling that I would need to look at more closely. Local guards match what the code already does at the avatar click, so I will extend that pattern. I will wrap the person-in-charge fill in a null check. Click cases that need the detail will break out early when `bean` is null. The permission callback will only dial once `bean` exists. The project and category handlers will gain a `bean != null` condition next to their existing field checks.

There is one edge case in the lookups. If the catalogue response wins the race, skipping it means the label keeps its layout text, and nothing fills it in later unless the detail path triggers the lookup again. Whether it does still needs a look, but a stale label is better than a crash. Likewise, with no person in charge the fields keep whatever the layout holds. `details_tvPostName` is not explicitly hidden in that case, which is acceptable for now. The permission callback still ignores the `success` flag. I am not changing that here, only adding the load condition, and the comment should say so accurately.

Nothing outside this screen needs to change. I will update the comments near the person-in-charge block and the permission callback so they describe the new behaviour. The person-in-charge comment currently says the fields are read without a null check.

A test should load a shop whose detail has no person in charge. It should assert that the screen renders without a crash and that the conversation-history and integral visibility is still applied, since that code now runs. A second test should deliver the category and project responses before the detail. A third should fire the chat, integral, remaining-times, remaining-items and avatar clicks, plus a CALL_PHONE permission result, while `bean` is null. In both of those, nothing should open and nothing should throw. Once the detail arrives, the same actions should behave as they do today.